The home status monitor no longer fits the shared home-screen APIs it talks to. The fragment, background, settings, data-store and dialog types around it have been reworked, but this class still uses their old names and members, so the home screen can neither build nor behave correctly. It should work with the current APIs and keep its existing behaviour. That behaviour covers polling for missing home data, the periodic online report, loading the home background, updating the top-bar opacity and clock, and showing the "no network" dialog. The home screen depends on all of these.

This monitor implements NetworkEventListener and sits between the activity, the home content fragment and the top-bar callback. It holds its fragment as a FragmentHost. It decides whether to poll by checking MainApp.homeData. It reads the report interval from SettingsProvider and schedules an OnlineReportTask. It pushes downloaded backgrounds into binding.backgroundImage and forwards volume changes and time ticks to the top bar through notifyVolumeChanged and onStop. Every one of those references except onStop points at an API that has moved.

The collaborators now look different. PlayerCallback is to replace onStop with updateSystemTime, and its documentation is to describe it as the top bar: onError carries the logo URL and onVolumeChanged carries an opacity from 0 to 1. TopViewFragmentLeftLogo is to implement updateSystemTime in place of refreshTime. HomeContentFragment calls backgroundController.setBackgroundUrl and is to stop using the old provider type. Settings code reads through GlobalConfigHolder.getConfig(). The overridden methods here must therefore be renamed to setBackgroundUrl and setBackgroundAlpha. The @Override annotations will only compile if NetworkEventListener declares those names, so that interface probably changes alongside and needs a check. The fragment reference becomes a BackPressHandler, which HomeContentFragment imports. The time-tick branch calls stateView.updateSystemTime().

I don't want adapter shims that keep the old names alive. The other sides are being renamed too, and a second vocabulary would only leave two ways to reach the same thing. So I'm renaming at the call sites. The logic stays as it is: the 2-second poll delay, the 5-second first report and the interval-in-minutes arithmetic.

A few spots need care. The poll check becomes a lookup of "homePageData" in GlobalDataStore's store. I need to confirm that key is the one the loader actually writes, or polling will never stop. The dialog moves to CustomDialog. Its builder field autoDismiss maps to settingsRequested, and onShowListener maps to showListener. What settingsRequested means in CustomDialog is not obvious to me, so I need to check that dialog's code before trusting the mapping.

isActive will now call fragmentRef.onBackPressed(), because that is the boolean the handler type offers. A back-press callback may do work when called, so this deserves a look rather than being taken for granted. The same goes for isContentVisible, which will return HomeFragmentCallback.showAllApps(). It still returns false when the fragment is missing or is not a HomeFragmentCallback. attachFragment still casts to HomeContentFragment and throws for any other type, and the comment there stays accurate. The report period still has no guard against a zero or negative interval, and Timer rejects that; I am leaving it untouched here.

Tests should cover several points. start() schedules the poll only when the store has no "homePageData". A failed background fetch sets default_loading_land on imageSwitcher, and a successful one sets the drawable there and forwards it to a HomeFragmentCallback fragment. The time-tick branch reaches updateSystemTime on the top bar, and setBackgroundAlpha passes its value straight to onVolumeChanged. isContentVisible returns false for a fragment that is not a HomeFragmentCallback. The no-network dialog is built once and reused on later network-loss events.